Several calculators misbehave on a phone set to a comma-decimal language such as German. On Carpet Area, a room whose length is given in feet and inches (10 ft 6 in by 10 ft) should still be added to the list and saved with a length of 10.5. A passage whose breadth has inches should count toward super built-up area only, using the full feet-and-inches breadth. Reopening a saved carpet calculation from history should not leave a second copy of it in storage.

Carpet Area combines feet and inch fields into one decimal value before it adds a row, sums the totals and saves to DB_Estimation. My guess is that the combined value goes through a locale-dependent formatting step and is then parsed back. Under Locale.GERMANY that text would come out as "10,5", which a plain parse rejects, so the room would never reach the list or the Carpet table. I also want to check the passage path: the breadth inches need to be counted, so a 10 by 4 ft 6 in passage gives 45 ft2 and lifts super built-up from 42.00 to 87.00 ft2. Plaster and built-up must stay at 0.00. Separately, reopening from history seems able to write the entry again.

The code offers two ways to fix the locale problem. I could parse with the default locale's number format, or I could keep the arithmetic and anything stored locale-independent. I prefer the second. Stored values should stay dot-decimal ("10.5") so that history reads them back the same way whatever the phone's locale is. Displayed text can still follow the locale; the plywood sheet count is expected to read "3,75" in German.

The sibling calculators (construction cost, RCC, plywood) likely have the same pattern, so the other screens get matching locale tests. To support them, CalculatorScreens gets a shared helper that sets the default locale around a block of steps and restores the previous one in a finally, so a failure cannot leak German into later tests. For Carpet Area, the tests should pin down four things: the 87.00 ft2 passage total, one adapter item under German, a stored carpetvalue1 of exactly "10.5", and exactly one row in the Carpet table after reopening from history.